Callers working with a sku order have no easy way to ask whether it has reached its destination. They have to dig into the nested container order's status and compare it themselves. Container order screens need one consistent answer for "arrived", covering both received and checked-in orders.

Today WireSkuOrder is a plain data class. It holds an optional containerOrder and an optional transferOrderLineItem, and it answers no questions about itself. Code that wants to know whether a sku order has arrived has to reach into containerOrder?.status and compare it against ContainerOrderStatus values. The new order mapping treats both RECEIVED and CHECKED_IN as the "arrived" state: same label, green colour. A caller that checks only one of the two would disagree with it. I'll add an extension function next to the wire class, so it reads as a property of the sku order and the wire model itself stays untouched.

For the edge cases: if containerOrder is null, the safe call yields null and the check is false. Statuses such as PENDING, READY_FOR_PICKUP and IN_TRANSIT are also false. I still need to find call sites that compare these statuses by hand and point them here. A unit test should cover RECEIVED, CHECKED_IN, an in-transit status and a missing container order.